Code that needs the logged-in user's account, such as face-cache keys, "am I this member" checks, chat bundles, status changes and per-account settings, asks QQ3 for the self nickname. The name hides what these callers need. They should clearly get the account identifier.

In the picture-share contact adapter, every place that needs the current user reads QQ3.getInstance().getSelfNickname(). It then uses the value as the key for FaceCache.getInstance, both for the default group head and for online-state and face bitmaps. The same call appears elsewhere in ways that only make sense for an account. It is compared with memberUin and ownerUin, put into the "account" bundle entry, passed to setStatus, and appended to the settings preference name. A nickname in any of these spots would split the face cache or fail the self checks, so the callers need the account itself.

I'll switch every caller to QQ3's self-account accessor in one pass rather than patch individual sites. That way the face cache and the per-account preferences keep using one key. ContactListAdapter sets the shown name for the user's own row from this value, so I still need to check that the account is the text wanted there. A test should confirm that the adapter and the other callers get the same account string, and that the self-row checks in the troop member views match the user's own uin.